On the notification settings screen, if the device was offline and the connection then comes back, the content area stays hidden even though the notification data is reloaded. The content should reappear once connectivity is restored. The fragment should also stop holding on to its views and helpers after its view is destroyed, so they are not leaked.

The network-state callback hides mContentLayout when there is no internet. In the connected branch it only hides mNoInternetView and calls getNotificationTypeData(). Nothing in that branch makes the layout visible again, so after an offline-then-online sequence the user probably sees an empty screen. The fix is to set mContentLayout to VISIBLE in that branch, next to the fetch. A test should go offline, come back online, and check that the content layout is visible and the data fetch is triggered.

Separately, the fragment keeps rootView, the switches, activity, context, mListener and blockUnBlockNotificationNetworkCallHandler in fields. These outlive the view across back-stack transitions. I'll override onDestroyView to null them before calling super. I'll guard the clearing with rootView == getView() so I only drop references when the cached root really is the view being destroyed. Any callback that might still touch these fields afterwards, such as the network callback or a pending network response, needs a look for null handling.